Player numbers in the player list appear or disappear opposite to what the server asks for. The server's first flag bit means "hide player numbers", but the client reads it as "show". Numbers should show by default and hide only when the server sets that bit.

Right now the handshake, for protocolVersion 3 and up, copies bit 0 of the flags int into PlayerListManager.showNumbers. The reset path sets showNumbers to false, so after a disconnect, or on a server that never sends flags, numbers stay hidden. The replay writer copies the same field into bit 0x01 of flags1. The bug is that the field's name and every reader of it treat the bit as "show", while the server means "hide". One fix would be to invert at the read site with (flags & 1) == 0. But then the replay writer and the reset default would each need their own inversion. Renaming the field to hideNumbers keeps the stored value equal to the wire bit, so both the handshake and the replay writer stay plain copies.

With the rename, the reset value of false now means numbers are shown. That also covers protocol versions below 3, which probably never reach the flags read. Every place that draws numbers must flip its check to !hideNumbers. That is probably the player list rendering and the replay loader, and it still needs a look. Tests should check three things. Numbers are hidden when bit 0 is set and shown when it is clear. Numbers are shown after a reset. A replay that is saved and loaded again keeps bit 0x01 unchanged.